The search screen no longer matches its layout or the tag widget library. The search layout's views have been renamed to a prefixed naming style, and the tag adapter has moved into the platform's flow-layout package. The activity still uses the old view names and the old adapter location, so the app stops building. The search screen should follow the new names and keep behaving exactly as it does now: the clear button, cancel, search-history tags, clearing history, and the switch to the result tabs.

Today the search activity inflates its view binding and wires everything through the old field names. A text watcher on `searchInput` shows `clearInput` only when the text is non-empty. The IME search action trims the input and shows a toast if the result is empty. `clearInput` empties the field, and `cancel` finishes the activity. `clearRecent` opens a confirmation dialog. Stored history is loaded into `historyWords`, and the `recentWordFlow` adapter is built over that same list instance. Tapping a tag puts the word in the input with the cursor at its end, then refreshes history. `hideSearchPanels`, `showSearchPanels` and `showResultPages` toggle `recentWordTitle`, `recentWordFlow`, `clearRecent` and `keywordContainer`.

The need comes from two moves elsewhere. First, the layout's views now carry prefixed ids, so the generated binding exposes `etSearch`, `btnClearInput`, `tvCancel`, `btnClearRecent`, `flowRecentWord` and `tvRecentWord`. The keyword container becomes `searchKeywordContainer`. `tabLayout` and `viewPager` keep their names, so those calls stay as they are. Second, `TagAdapter` now lives in the `com.lorlanex.android.platform.widgets.flowlayout` package beside the flow layout. That layout's `setAdapter` takes a `TagAdapter<?>` from that package, so an anonymous adapter built from the old package would not type-check.

I could keep the old names working some other way, for example by leaving a forwarding adapter class in the old package or keeping the old ids in the layout. Both would keep two naming schemes alive and hide the move. Other screens are being moved to their renamed bindings in the same sweep, for example the profile screen's `profileContent` and `tvContentHint`. So I will update the references in place. Every change here is a rename of a binding field or an import. No logic changes, which keeps this easy to review.

A few points need care. `refreshHistory` clears and refills `historyWords` and then calls `getAdapter().notifyDataChanged()` on the flow layout. The new layout returns `TagAdapter<?>` and rebuilds its children through a data-changed listener. I still need to confirm that the moved adapter keeps `notifyDataChanged` and that the listener fires from it. The anonymous adapter's `getView` takes a `FlowLayout` parameter, so the `FlowLayout` import must also point at the flow-layout package. That import sits outside the lines I am editing and still needs a look. The tag click listener casts `layout.getAdapter().getItem(position)` to `String`, which should still hold because the adapter is typed over strings. The new layout only forwards taps on enabled positions, so I need to check that the adapter's default for that is on.

Beyond this activity, the layout XML has to carry the new ids and the flow view has to be the relocated tag flow layout. Any other user of the old `TagAdapter` package needs the same import change, and I should search the project for remaining references. The empty-history path still calls `hideSearchPanels`, so all three renamed views must exist in the layout.

A test should pin down the visible behavior, not the names. Typing shows the clear button, and clearing the field hides it. Submitting only spaces shows the empty-keyword toast and does not search. Stored history renders as tags, and tapping one fills the input with the cursor at the end. Confirming the clear dialog hides the title, the tag flow and the clear button. Submitting a search hides the keyword container and shows the tabs and pager. A build against the renamed binding is the first check.